The leaderboard has no clear signal for when to fetch the next page. The screen cannot tell which row should trigger loading more scores, or when every page is already loaded. It should ask for the next page only when the last loaded row comes into view, and only while pages remain. After the final page, or with an empty list, it should ask for nothing. The leaderboard should also use the shared refresh flag name, `isRefreshing`, which other screens already use.

Today `hitOnRefresh` sets `isRefreshApp` on the common UI state and reloads. The first-page success replaces the paging items and stores `currentPage` and `totalPages`, with 1 as the fallback for each. Before that, it clears loading and the refresh flag. A later page appends its scores and sets `currentPage` to the requested page. The error branches clear the flags and leave the paging items as they were. Nothing in the paging state names the row that should start the next fetch. The screen would have to work that out itself and might request past the last page. The shared state now calls the refresh flag `isRefreshing`, as `PerformanceViewModel` already does, so the three `isRefreshApp` uses have to follow.

I'll add a small private extension on `PagingState<AllScore>` and apply it after each success `copy`. It sets `lastLoadedId` to the id of the last item when `currentPage < totalPages`, and to null otherwise. Because it runs after the copy, it sees the final items and page numbers. A single helper keeps the first-page and next-page paths from drifting apart. It also spares the composable from repeating the paging arithmetic. The screen only compares row ids against this one value.

Edge cases: an empty page gives null through `lastOrNull`. Missing page data falls back to 1 of 1, which also gives null. A refresh replaces the list, so the marker moves back to the end of the first page. A failed load never touches paging, so the marker probably stays where it was and the screen can retry.

Tests should check:
- After a first page with more pages left, the marker is that page's last id.
- It is null on the final page and with empty data.
- It is unchanged after an error.
- `isRefreshing` is cleared after both success and error.